Restoring a backup written by schema 11 of the app gives wrong money amounts. That schema stored whole amounts, and the current schema stores thousandths, yet the restore path reads the old values unchanged. A debit of 5 comes back as 5 thousandths instead of 5,000. The import should recognise a schema-11 backup and bring its amounts in as thousandths, so an older backup restores to the same balances it held. Schema-12 backups must restore exactly as they do now. This matters because anyone moving an older backup onto a fresh install would silently get wrong ledgers.

The import's row conversions live in this file as hand-written extension functions. toCustomerRecord, toItemRecord, toShopCategoryRow, toTransactionLine, toVendorTransactionLineRow, toLedgerRevisionRecord and the others each build their table row from the backup fields directly. There is also a local BackupRules object that repeats BackupMapper.isValidTimeRange. That check accepts an amount from 1 up to, but not including, 1000000000000, and a paid amount from 0 up to the amount. Its comment says BackupMapper stays out of the build, so RestoreWorker filters transactions through the copy. None of these conversions knows which schema the backup came from, so nothing can scale a schema-11 whole amount into thousandths.

I want one set of mappers, not two. BackupMapper already holds toCustomer, toItem, toShopCategory, toTransactionLine, toAttachment, toVendor, toVendorProduct, toVendorTransactionLine and toLedgerRevision, plus isValidTimeRange. The plan is to bring it into the build and turn each extension here into a one-line delegate, keeping the names the import calls. I will delete BackupRules and point RestoreWorker's two filters at BackupMapper.isValidTimeRange. I could teach the inline copies about schema 11 instead, but then every later fix has to land in both places, and the copy of the range check would drift. The schema-11 scaling itself probably belongs where the mapper or the restore path can see the backup's schemaVersion, and I still need to check where BackupMapper or RestoreWorker applies it. Another thing to look at is whether the range check runs before or after the scaling, since a multiplied amount could cross the upper bound.

Delegating means some current behaviour must survive inside BackupMapper, and I need to confirm each piece. An unknown item category falls back to ItemCategory.OTHER. A quantityMilli of 0 or less falls back to quantity times 1000 for both customer and vendor lines. A shop category's name is trimmed. A ledger revision returns null when its side or reason is unknown. BackupMapper.toShopCategory builds its row through a defaults-mask constructor taking an int mask, creation time, archive time and name. So ShopCategoryDomain needs a matching Java constructor that leaves the id at 0. The local ShopCategoryRow helper with the same shape can stay.

The by-ids reads change too. Today a private byIds assembles "SELECT * FROM table WHERE id IN (?,...)" and hands it to QueryExecutor under type codes 0 Customer, 4 Item, 2 Transaction, 1 VendorTransaction and 3 Vendor. The shared recordsByIds is written against LedgerBackupManager and reaches through its expenseRepository. I will move it onto ExpenseRepository so these getters can call it directly, and then drop byIds. Its numbering is different, though: 0 Customer, 1 Item, 2 Transaction, 3 VendorTransaction, and anything outside 0 to 3 reads Vendor. Every getter's code has to be remapped, not copied, or items and vendor transactions would come back as the wrong type and fail the unchecked casts. The doc on the reader below still lists QueryExecutor's codes, so I will leave a comment naming recordsByIds's codes beside the getters.

On the manager side, saveBackup now goes through a collector instead of building BackupFile table by table. Its per-table row reader and the unused imports go with it. BackupViewModel also gains an event recorder for a completed restore. Both are wiring around this work, not the fix itself.

The test should extend BackupRestoreTest. It saves a customer debit of 5 through LedgerRepository and exports the backup. It then rewrites schemaVersion 12 to 11 in the JSON, restores into a fresh database and asserts the stored Transaction amount is 5,000. The existing cases still need to pass unchanged: the preview, the merge into a fresh install, and the refusal of a schema-13 backup as too new. Passing them shows that schema-12 restores and the refusals keep their behaviour.